The name-meaning screen's preview animation code refers to binding views named previewLayout, previewContainer, previewImage and contentLayout. The activity's view binding does not appear to declare any of them. Its fields are relative, backgroundRelative, backgroundImage, captureLayout and so on. Now that the binding holds real typed views, the preview logic needs to point at the actual layout views. Otherwise it does not build, and it cannot size the background container, paint the chosen colour, gradient or image, or record the capture size. The observable behaviour should stay as it is.

The runnable runs on the UI thread. It reads the measured height of one layout and sets a container's height to that value plus 50 dp in pixels, computed as densityDpi / 160 × 50. It then invalidates the container and makes it visible. Next it picks a background by testing isColorBg, then isGradientBg, then the crop-path and resource branches, and the first true flag wins. Finally it stores captureWidth and captureHeight from a content layout's measured size, shows the preview layout and hides the progress bar. All of this goes through binding fields that, as far as I can tell, the binding does not declare.

The binding's field list includes root, adContainer, backgroundImage, backgroundRelative, captureLayout, relative, and so on, with no preview* or contentLayout names. The binding used to type every field as Object because a provider graph shared it. With that graph moved into its own class, the fields are now typed views. The mismatch between the runnable's names and the binding's real names is now a plain unresolved reference. DownloadTask3 has the same problem with previewImage.

I map each name onto the binding field that plays its role. The layout whose measured height drives the sizing and which is made visible at the end is relative. The container that gets the extra 50 dp is backgroundRelative. The image view that receives the colour, gradient or bitmap is backgroundImage. The layout measured for the capture size is captureLayout. I could add alias fields to the binding, or rename the binding's fields to the preview* names. I reject both. Binding field names should follow the layout ids, and aliases would leave two names for one view. Renaming at the call sites keeps the binding faithful to the layout. I leave the explicit RelativeLayout and ImageView casts alone. They are now redundant, but removing them is a separate cleanup that would widen the change.

The control flow must not move. In the colour branch, gradientPos becomes -1 only after the colour steps succeed. A bad colorSelectedPosition throws first and leaves gradientPos untouched. The gradient branch clears colorSelectedPosition the same way. In the crop-path branch, only Error is caught inside. An Exception escapes to the outer handler, which skips the capture-size and progress-bar steps and leaves the spinner visible. For resources, positions below backgrounds.length use setImageResource. Higher positions go through loadPreviewBitmap, and only when selectedResource is non-null. The measured sizes still come from the last layout pass, so captureWidth and captureHeight do not reflect the image just set.

Beyond this runnable, DownloadTask3 sets the downloaded frame bitmap, including its 400-pixel retry path, and needs the same previewImage to backgroundImage rename. Its adapter and model references need checking against FrameEditAdapter and FrameItem as they exist now. Other callers of the old binding names, such as loadPreviewBitmap in the activity, probably need the same treatment, and I should search the project for any remaining preview* references.

A test should check several things after the runnable runs. backgroundRelative's layout height should equal relative's measured height plus the 50 dp pixel value for the device density. backgroundImage should carry the selected palette colour with gradientPos at -1 when isColorBg is set, or the gradient drawable with colorSelectedPosition at -1 when isGradientBg is set. captureWidth and captureHeight should match captureLayout's measured size. relative should be visible and the progress bar gone. A second case should force an exception in the outer block and confirm that the progress bar stays visible.